The tap marker and the other animated sprites reach the game's resource loader through different application accessors, and the tap marker refers to the animation listener type without importing it. I want every sprite to share one accessor and the tap marker to compile cleanly.

TapClickEffect declares that it implements IAnimationListener, but the file imports AnimatedSprite and not the nested AnimatedSprite.IAnimationListener. The bare name probably does not resolve, so I need that import. The constructor also calls ZombiTapApplication.getInstance() twice, once for the tap texture and once for the vertex buffer object manager. Since SimpleZombiMC reaches the sound manager through GameApplication.getInstance(), the inherited static getInstance() probably returns the base application type rather than the ZombiTap one. BatZombiMC meanwhile uses a third accessor, getZombiTapInstance().

I am routing every resource-loader lookup through ZombiTapApplication.getInstance_2(). Its name is unclear, but it is the accessor I want all sprites to share. I am not fixing each file with a different accessor, because that keeps the same mismatch in place. The same swap applies to TreasureMC, BombExplodeEffect and the zombie MCs, and I still need to check any remaining callers. The sound-manager lookups through GameApplication stay as they are. A test should build a TapClickEffect and confirm the listener callbacks fire and the sprite gets its texture.